The location interface that MvpLocation implements uses one-letter accessors such as b(), c(), g() and i(), so it's hard to tell latitude from longitude or time from local time at call sites. Give them descriptive names across the interface and its callers, with no change in behaviour.

Right now MvpLocation implements br.h with methods like c(), b(), g(), i() and j(). It also carries separate getLatitude(), getLongitude(), getTime(), getAccuracy(), getSpeed() and getProvider() methods that just delegate to those letters. Callers use the two forms inconsistently: ManagerLocateListener and MvpLocateProxy use the letters, and so does LocateManager. I'll rename the interface methods themselves to the descriptive names and drop the delegating duplicates, so each accessor has one name. Every implementer and caller of the interface then has to move over. I'll check the rest of the project for them.

In LocateManager, getLatitude() currently returns b(), which is the wrapped longitude, and getLongitude() returns c(), the latitude. The doc comment already pairs these with the saved lng and lat fallbacks. I'm translating mechanically: b() becomes getLongitude() and c() becomes getLatitude(). That keeps the returned values exactly as they are now, and the comment only gets reworded. Whether this pairing is right deserves its own look rather than being slipped into a rename. Tests should pin down that each renamed accessor still reads the same DIDILocation field. They should check that getTime() still prefers a positive fixedTime, and that LocateManager returns the same values as before for both the live-fix path and the saved-position path.